ItemsContentLambda imports its Function0, Function1 and Function4 interfaces from a bare `functions` package rather than the real Kotlin function types. As a result it does not line up with the Kotlin runtime or with the other lambda classes being moved to the standard types. It should use the standard Kotlin function interfaces so it compiles and interoperates consistently.

Right now ItemsContentLambda extends LambdaImpl and implements Function4 from a package simply called `functions`. The invoke override is annotated as implementing `functions.Function4`. Function0 and Function1 come from that same package. Any caller that hands this lambda to Kotlin or Compose code expecting kotlin.jvm.functions.Function4 would get a different, incompatible interface. Sibling classes such as ItemListLambda, SeasonItemsContentLambda and SettingsPageContent are moving to kotlin.jvm.functions, so this one needs to match.

The fix is just to point the three imports at kotlin.jvm.functions and update the override comment. The invoke signature with four Object parameters already fits Function4's erased shape, so the body stays as it is. Other misnamed types in this file, possibly LoadGroupStatesContinuation or the LambdaImpl base, still need a look, but I am keeping this step to the function types. A compile check is the main test: the class should be assignable to kotlin.jvm.functions.Function4 wherever it is passed.